When a user opens a saved draft from the "Mine" tab of the main screen, edits it and comes back with a finished result, nothing happens. The drafts page should react to the returned video: it should ask whether the now-released draft can be deleted. Choosing to delete should remove the draft from the draft store, and the page should switch to its empty state. Today the returned result never reaches the drafts page, so the dialog never appears and old drafts pile up after they have been used. This flow also needs a regression test.

Tapping a draft in the drafts list opens the editor through the hosting activity with `startActivityForResult` and request code 500. The editor's component is `com.pelvovik.activity.EditActivity`. Because the activity owns that request, the result comes back to `MainActivity.onActivityResult`. That method calls super and then `dispatchActivityResult`, and the drafts fragment probably never sees request 500. The fragment holds the logic that asks about releasing the draft, but it never runs after an edit, so the user gets no prompt.

I could make the fragment start the editor itself so the framework routes the result back to it. That would change how the request code is wrapped and how the launch works from the fragment, and it touches more than the bug needs. I could also teach `dispatchActivityResult` about this case, but I am not sure what that helper is meant to cover, so it still needs a look before I widen it. The smallest fix is for `MainActivity` to forward request code 500 to `editorDraftFragment` explicitly, with a short comment saying the page launches on the activity's behalf. I use a null-safe call because the fragment may not have been created if the user never visited that tab. Since the request belongs to the activity, super should not already hand it to the fragment, so the result is not delivered twice. That is worth confirming.

The fragment's own handling should stay as it is. It probably reads the path under the `edit_result` extra, so a test needs a real video file at that path, not a placeholder.

The Robolectric test should cover the whole flow. It inits `DraftManager`, inserts one draft, builds `MainActivity`, switches to `rbMine` and lays out the `recyclerView` so the first row can be clicked. It asserts that the next started activity-for-result targets EditActivity with request code 500. It writes a small mp4 into the files dir with `TestMedia`, feeds back `RESULT_OK` with that path, and idles the looper. It then checks that the latest dialog's message reads `draft_dialog_title_release`. It presses the negative button and asserts that `DraftManager` holds no drafts and that `empty_draft` is visible. That pins down both the routing and the user-visible outcome.